Emissions on the state relays that screens expose are invisible. When a wish or event goes through one of them, nothing records it, so it is hard to trace what a dialog or fragment sent. We want every screen's relay to log what passes through it. The PassCode dialog's relay is one of them.

PassCodeDialogFragment holds a private `relay` built as a plain `Emitter`. Its `predicate` handling ends in `relay.emit(predicate)`, and the relay is handed out through `getState()`, which the `ContainerAware`/`SignalSource` contract exposes for binding. The emitter itself does no logging. Many fragments declare the same kind of relay: NameDialogFragment, InfoSheet, AppDetailsFragment, TvCatalogTabFragment2, PreferencesFragment and others. The cleanest fix is to switch all of them to `LoggingSubject`, not to add log calls at each `emit` site. That keeps call sites untouched and means future emitters log automatically.

Here the field's type and its constructor change, and so does the `getState()` return type. Other code binds through `getState()`, for example BindingFunction, which pairs the state with features. It also needs the new type, and the interface declaration probably does too. `emit` has to keep working as before on the new type. A test should check that an emit on the relay still reaches the bound subscribers, and that it is logged.